The registration item list crashes or fails silently when its data request goes wrong. A network failure shows nothing at all. A malformed or empty response, or a reply that arrives after the user has left the screen, can throw. The list should report the problem and not crash.

In RegItemFragment the okhttp callback's onFailure is empty, so a failed request leaves the user with nothing. onResponse parses the body into VideoData with JSONUtil.fromJson and calls homeData.getData() straight away. Probably fromJson can return null on bad JSON, and getData() can be null when the server replies with an error shape, so addAll throws. Then it calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, which means a late reply crashes as well.

My fix is to toast the exception in onFailure and to toast the response and return early when homeData or its data is null. I take getActivity() into a local and return if it is null, rather than assuming the fragment is still attached. The sibling fragments and InfosZiXUnActivity have the same pattern and need the same guards. A test should cover a null-data response, a failed request, and a response that arrives after detach, and check that none of them crash.